In the city drawer tests, two tests each seed the same three saved cities (北京市, 上海市, 杭州市) with identical inline code. This repetition makes the tests harder to read and easy to let drift apart. Both tests should seed that city list from one shared place, with their behaviour left unchanged.

In CityMenuFragmentTest, drawerListsSavedCitiesAndATapShowsThatCitysPage and dragReordersAndSavesButTheFirstRowStays both open by adding the same three pairs to CityManager through addCity(WeatherCity(name, code)). The pairs are 北京市/110000, 上海市/310000 and 杭州市/330100, and they are written out in full in each test. The listing test asserts exactly that order, and the drag test depends on the same order, so the two seeds have to agree. Copy-paste is the weakest way to keep them in step. Related work in the project is already tidying the drawer and the forecast dialog: the adapter drops its editMode field, and ForecastDialog reads the cooling threshold from the page. That makes this a good moment to tidy the tests as well.

I'll add a small private helper next to saved() and openDrawer(), and call it at the top of both tests. The order of the adds has to stay the same, because the listing assertion checks that order. Nothing else in either test should change. A parameterized helper is not worth adding while only one set of cities is used.